The home screen's "latest episodes" sheet shows the wrong content. It reuses the generic media list and grid, so it lists series and animes instead of individual episodes, and tapping an entry does not play that episode. The sheet should list the latest episodes one per row, and tapping a row should play that episode behind the usual premium and ad gates.

Today the sheet's list type ("seriesEpisodesAll") goes through StreamingGenresFunction to getMediaList. That returns media entries, and EpisodesObserver hands them to ListObserver, which draws them as a three-column grid for mode 0 or a single-column list otherwise. So the sheet ends up showing series titles rather than episodes. I could make the generic media list route parse episodes as well. I'd rather keep that typed path as it is. Instead I'll add getEpisodeList on the same api/media/list/{type} route, typed as w4.ListData<episodes.Episode2>, in the same way getCasterList is typed for cast members. While I'm in ApiService, getEpisodeDetails becomes CommentsResponse<seasons.Season>.

Elsewhere, StreamingGenresFunction switches to getEpisodeList. EpisodesObserver feeds a new EpisodesAdapter held on HomeFragment2, with a linear layout, and a null list still leaves the sheet as it was. The old assertions in HomeFragment2Test move to a dedicated test. That test should open the sheet, check the title, find a row by its text, tap it, and check which playback request gets started.